The feed-parsing code in RssService has dead weight that obscures what it does and triggers IDE and lint warnings. It declares local variables that are never used, including one that reads StreamParser.DEFAULT into an unused Object. It copies the feedParsers field into a second local alias. In the XML parse-error handler it makes a call whose result is thrown away. Tidy this so the parsing paths read plainly and pass lint cleanly, with parsing and error-reporting behaviour left exactly as it is now.

In RssService, both parsing branches start the same way. They read StreamParser.DEFAULT into a local parserDefault that nothing uses. They then copy this.feedParsers into a local: feedParsers in the first branch, feedParsers2 in the second. After that they build an ArrayList of ElementRule objects through addRules. The XmlParseException handler shows the error_parsing_xml toast and then calls e.getMessage(), discarding the result.

None of these lines does any work. A field alias adds nothing because addRules is called on the same object either way. Reading StreamParser.DEFAULT is probably a plain static read with no side effect, but I'll check its declaration to confirm. getMessage() on an exception is a pure getter. I'll delete the unused locals. In the second branch I'll call feedParsers.addRules directly for the RdfRules, RdfExtraRules, RssRules and AtomRules cases. I'll drop the discarded call but keep the toast. I'm not logging the exception message here. That would change behaviour, and this cleanup is meant to be purely mechanical.

One detail matters for compiling. After the first branch's local is removed, the bare name feedParsers resolves to the field. No other local of that name may still be in scope in that block, and the second branch must not shadow it either. The activity files follow the same pattern: unused AdConfig.type reads, a discarded getErrorCode(), and needless new Object[] wrappers in getString calls. Varargs makes those equivalent.

A test should check that RSS, RDF and Atom feeds each yield the same entries as before. It should also check that malformed XML still shows the parsing-error toast and leaves parsed false.